The response handlers compare the JSON body's status_code against bare numbers, 401 for a rejected login and 200 for success, copied into many activities. Maintainers want these codes named in one shared place, so every screen checks them the same way and a change is made once.

In ActivityChooseBuyer the failure handler parses the response into a JSONObject. It calls showMsgDialog and ShowLoginAlert(true) only when optInt("status_code") equals the literal 401. Other failures are only logged. The same literal, and 200 for success, is repeated in ActivityBase, ActivityNotification, ActivityProfile, ActivityProductDetail, ActivityMain and ActivityForgotPassword. I am putting the codes next to the JSON handling in the util package as ParseJson.AUTHORISATION_FAILURE_CODE and ParseJson.SUCCESS_CODE. A per-activity field would keep the duplication, and a helper in ActivityBase would not suit every screen's branching.

Behaviour must stay the same. The constants must equal 401 and 200, and the check must still read status_code from the body, not the HTTP statusCode argument. Any file that starts using ParseJson needs the import; some probably already have it, which is worth a look. A test should check that a body with status_code 401 still shows the login alert and that other codes do not.